Across the codebase, `ActivityStack` and `Logger` are imported from many different packages. This Kotlin activity uses `com.fenvatia.scale.ui.ActivityStack` and `unnamed.Logger`. Every caller should resolve both through one shared location each, so that activity tracking and logging behave the same everywhere and can be maintained in one place.

`ScaleWithBabyActivity` currently imports `ActivityStack` from `com.fenvatia.scale.ui` and `Logger` from `unnamed`. Other modules pull the same two names from a wide range of packages, such as `log`, `lifecycle`, `appstack`, `common` and `task`. The project is settling on `com.fenvatia.haoqing.ui.ActivityStack` and `logging.Logger` as the single homes. The related files I'm updating repoint to exactly those packages. So this activity needs the same two import swaps and no change to its body.

I'm only changing imports, not adding typealiases or keeping the old packages as shims. Shims would leave the scattered layout in place. The risk is API drift. I still need to check that every `ActivityStack` and `Logger` member this class calls exists with the same signature in the new packages. The `MainScheduler` import from `unnamed` stays as it is. A successful compile of the module is the real test. A quick smoke run of the scale-with-baby screen would also confirm that logging and activity finishing still work.